The keypad's mode handling in SystemKeypad uses bare numbers 0–4 for the input modes and 8 for the "key validated" send code. Nobody can tell what mode 3 or code 8 means without digging. Readers need these values to have meaningful names, with behaviour left exactly as it is.

Right now SystemKeypad looks up a character from DATA by key index and press count. It then switches on an integer mode. Case 0 leaves the character alone, case 1 replaces it with getNUM(idx), cases 2, 3 and 4 upper-case it, and anything else falls to the default branch, which the comment says sends NUL. For non-text-input actions, mode 4 drops back to 0 once a character is validated, and the character goes out with send(8, c). Text input uses send(0, c). The meanings live only in the comment and in the reader's head.

I'll give the modes names: ALPHA, NUM, CAP, CAP1 and CAP1USED. The send code becomes KEY_VALIDATED. The comment will use the names too. These constants probably belong in Keypad or a shared place, because other keypad code that sets or checks mode should use the same names, and I need to check those callers. The values must stay exactly 0–4 and 8. A test should pin down that each mode produces the same character as before, and that CAP1USED resets to ALPHA after a validated key.